When no fresh location fix arrives in time (a timeout, an error result, or a fix with no location), the snapping location flow falls back to a Wi-Fi-based lookup, but that fallback is not actually there. The waiting caller gets no answer. We want the location saved for the current Wi-Fi network to be used when one exists. Failing that, use the last location the app knew, and remember it for that network next time. This lets users on a known network still get a sensible location instead of nothing.

`fetchSnappingLocation` already ends by calling `getSsidBasedLocationOrUpdateIfNotExist(true)` once the timeout, an error result or an empty fix has been reached, so the fallback it relies on needs to be defined here as a private extension on `BaseLocationActivity`. The pieces exist already. `getCurrentSsid()` gives the network, `SSIDLocationWrapper` reads and saves per-SSID entries, and `CurrentLocationStore.userLocation` holds the last known location.

I look up the saved entry for the SSID and build a `GPSLocation` only when both latitude and longitude are present. An entry with just one coordinate counts as missing. Otherwise I take the last known location and save it for this SSID in the background with `SSIDLocationEntity.LocationData`. I launch that save on `GlobalScope` with `CrashLogger.coroutineExceptionHandler`, because the function itself is not suspending and the save should not block the result. I send an `AppDebugEvents` event either way, named "LOCATION_SSID_FALLBACK" or "LOCATION_SSID_FALLBACK_EMPTY", so we can see how often the fallback finds nothing.

If a location is found, I write it to `CurrentLocationStore.userLocation`. When `resumeCaller` is set, I resume `userLocationContinuation`, but only if it is still active, so a caller that was already resumed is not resumed twice. When nothing is found the function returns early, and what the waiting caller sees in that case still needs a look. Tests should pin down four cases. A saved entry is used and nothing new is saved. With no entry, the known location is saved and used. With neither, the "EMPTY" event is sent and the store is left untouched. With `resumeCaller` false, the continuation is never resumed.